The screen slot lambda fails to build because several of its imports point at packages that no longer hold those types. ComposeAlertAction, ComposeEffectBlock, Checks, UnitValue and StringChecks now live elsewhere, and the other UI lambdas have already moved to the new locations. The local unit value should also be typed as the standard Kotlin Unit, matching the rest of the codebase, so this file compiles and links against the same shared types as its neighbours.

Right now ScreenSlotLambda imports ComposeAlertAction and ComposeEffectBlock from app.functions, Checks from app.jvm, UnitValue from app.stdlib and StringChecks from app.textutil. The sibling lambdas (ContentLambda, DetailsPanelContent, the launcher holder and others) now take these from functions, internal, app.base and text. So this file is left pointing at old homes that probably no longer resolve, or that name different types from the ones its callers expect. The fix is to repoint those five imports. Everything else stays put: ComposeScopedBlock, ItemCallback and FunctionLambda keep their current packages, since nothing suggests they moved.

For the local `unit` in the switch setup, I follow the neighbours and declare it as kotlin.Unit while still assigning UnitValue.INSTANCE. That lets it flow into code that expects the real Unit type, and it avoids tying the variable to the helper class's own static type. This rests on UnitValue.INSTANCE being a kotlin.Unit in its new package, which the other files already rely on. Other places in this file that name UnitValue as a type, or call Checks or StringChecks, should resolve through the new imports unchanged, but I still need to scan them. The real check is that the module compiles cleanly. After that, the screen slot should compose exactly as before.